My collection screen no longer builds against the reworked audio view model. That model now offers its error stream, collection summary and collection-list load as explicit calls instead of property-style access. The screen should keep working exactly as before: show the list, handle only collect-list errors, and reload both on first open and when the user taps retry from the no-network view.

Today the activity reads `audiosViewModel.errorLiveData` and `audiosViewModel.collectionSummary` as properties and observes them. It also reads `audiosViewModel.collectionList` purely for its side effect of starting the request, and throws the value away. That happens in two places: the retry handler inside the no-network view, and the end of initialization right after `showProgressDlg()`. A bare property read that quietly fires a network load is easy to misread or delete as dead code. Now that the model probably exposes these as ordinary functions, the property syntax stops resolving. I will call `getErrorLiveData()`, `getCollectionSummary()` and `getCollectionList()` directly. I won't keep property-style accessors on the model, because that would preserve the misleading side-effect read. The photo album screens are moving to the same call-style accessors, so this keeps the view models consistent.

The observer bodies stay as they are. Errors whose `url` is not `ApiUrls.collectListUrl` are still ignored, and the progress dialog is still dismissed only by those observers. A test should check three things: opening the screen issues exactly one collect-list request and dismisses the dialog on the summary or a matching error; an error from another url leaves the dialog up; and tapping retry issues a fresh request.